The mobile top-up screen crashes when the main-menu response has no body, or when its notice list is missing or has fewer than four entries. The fetch currently throws on the main thread. Such malformed responses should be treated like a failed request, so the screen degrades gracefully instead of crashing.

Today the Retrofit onResponse callback dereferences response.body().getMenuNoticeList() directly. It then builds menuNoticeVoArr from indices 0 through 3. The comment above it already admits that a null body or a shorter list throws here on the main thread, which takes the app down. That happens on a non-2xx response, which yields a null body, or when the server returns fewer notices than expected. I want every one of those cases to go through whatever the fragment already does for a network failure, so the user sees one consistent outcome.

The simplest fix is to guard three cases: null body, null list, and a size below four. In each case I call onFailure(call, null) and return. The catch is that onFailure now gets a null Throwable, so I still need to check its body for anything that touches the throwable. I also update the comment so it describes the new behaviour. A test should feed a null body, an empty list and a three-entry list, and assert there is no crash and the failure path runs.